The OTA version check on the relay detail screen assumes the server response always carries a file record. The response's data field can in fact be empty, and the code should say so. The response model is moving to declare its payload as possibly absent, and this presenter, like the other OTA presenters, has to build and behave the same against that model. The goal is that nullability is explicit at the call site and checked by the compiler. Upgrade prompts must still appear exactly as before when a newer firmware file exists.

Today the relay detail presenter subscribes to SmartHttp.queryOTAFileByDeviceType with an HttpRequest typed as HttpModel<FileInfo>. In onSuccess it checks t.isSuccess and null != t.data. It then picks the new version. For QIE_XIANG, RGB_CONTROLL, DAIL, MONOCHROME and TWO_TONE it parses t.data.jsonData into ControllerUpdateVersionBean and reads the matching field. For any other type it uses t.data.fileVersion. It compares versions by replacing the dots with zeros and calls mView.deviceUpdateInfo(t.data, newVersion) when an update is warranted.

Once the payload type is declared nullable, as HttpModel<FileInfo?>, t.data has type FileInfo?. Every member access on it and the deviceUpdateInfo call stop compiling. The earlier null check does not help, because the compiler probably won't smart-cast a property read through another object. So I change the subscription and onSuccess to HttpModel<FileInfo?> and dereference with t.data!! at each use. I could capture the value in a local val after the check, which would be tidier. But MoreDevicesUpdatePresenter, NoCameraOTAPresenter and OTAPresenter are being updated with the same !! pattern. Keeping this file consistent with them makes the wider sweep easier to review. Since the !! sits behind an explicit null check in the same callback, it should not throw in practice. Any surprise would also land inside the existing try block rather than crashing the app.

The runtime behaviour should not change. A failed response, or a successful one with no data, still skips the whole branch. The per-type field selection and the else fallback to fileVersion stay the same. The dot-replacing integer comparison is untouched, and so is the "没有OTA升级版本" log path. deviceUpdateInfo still receives a non-null FileInfo, so the view's signature can stay as it is. It still needs a look whether other callers of queryOTAFileByDeviceType in files I haven't touched need the same typing.

A test should check two things. First, a successful response with null data makes no deviceUpdateInfo call and does not throw. Second, for each of the five controller types and one other type, a newer server version leads to deviceUpdateInfo with the value read from the correct source.